Toasts are reused. Once the first toast sets its gravity, offset and duration, every later toast keeps them, even when a different position or length is asked for. The toast that "showToastWithDuration" shows can also pick up a stale vertical offset. Each toast should use the gravity, offset and duration it was requested with.

Right now showToastOnMainThread creates the shared toast once, through Toast.makeText with the given duration, and sets gravity and yOffset only in that creation branch. Each later call only changes the text with setText and calls show. So a later call that passes Gravity.CENTER, another yOffset or another duration is ignored, and the toast stays wherever the first caller put it. Moving setGravity out of the null check, and also calling setDuration on every call, makes the reused instance match each request. Building a new Toast every time would do that too, but it would break the reuse this helper is built around, where one toast's text is replaced instead of stacking new toasts.

yOffset is a static field that other entry points probably set. showToastWithDuration means a centered toast, so it should clear yOffset to 0 before it delegates. If it doesn't, it inherits whatever offset the last caller left behind. I still need to check whether other callers set yOffset themselves or rely on an earlier value. A test should show a toast with one gravity and duration, then another with different ones, and check that the second toast's gravity, y offset and duration are the new values.